In the history screen, tapping a column header to sort it puts the wrong arrow next to that header for the second through fifth columns. On the tap that reverses the sort, the arrow points up when it should point down. The arrow needs to match the real sort direction so users can tell at a glance how the history list is ordered.

Each column header handler in HistoryActivity clears the arrows on the other columns and sets the tapped column's arrow from the order_solid_* strings. For the second column, in the branch that sets column2oState to false, column2oArrow is given R.string.order_solid_up. The matching branches for the third, fourth and fifth columns do the same with their own arrows, and they probably sit in the same place in the toggle. So on this toggle the arrow shows up while the list is ordered the other way. The cause looks like a copied block with the up string left in the wrong branch, not a fault in the sorting.

The fix is to use R.string.order_solid_down in those four branches and leave the sort logic, the state flags and the clearing of the other arrows as they are. I could invert how the state flag is read instead, but that would change the sort behaviour and the other branch too. The first column and the columns after the fifth still need a look to confirm they pair up and down the same way. A test should tap each header twice and check that the arrow text flips to match the actual order of the list.